When a screen shows an alert that should end it, dismissing the alert leaves the user stuck on that screen. The screen behind the alert should close once the alert is dismissed. The existing failed-login behaviour must keep working: progress hidden, login button re-enabled.

Today `c0_2.run()` handles only one job, the type 2 case. It casts `target` to `CommonLoginActivity`, hides `progressLayout` and re-enables `loginButton`. Any other use would fail on that cast. Nothing closes a screen after its alert goes away. I want a type 4 that takes an `AlertDialogHelper` as target and finishes the activity behind that helper's `context`. It has to check the type before the login cast and return early, so type 2 stays exactly as it is. I am keeping it in this type-coded runnable rather than adding a new class, because the surrounding code already dispatches on small type numbers. The dismiss handler in `ClickActionListener` dismisses the dialog first and runs the action 500 ms later. Because of that, `finish()` probably fires after the dialog has closed.

The main edge case is the cast: `context` must really be an `Activity`. Whoever builds the helper needs to pass the screen itself, and that still needs a look at each caller. A second `finish()` on an activity that is already finishing should be harmless. I will also update the class comment to describe type 4. A test should pin down two things. Type 4 calls `finish()` on the helper's activity without touching any login view. Type 2 still hides the progress and enables the button.